When a share export fails partway, for example because the work's archive is missing, the half-written image or video is left behind. The next share of the same format then sends that broken file instead of exporting it again. The JPEG output stream is also never closed. Leaving the share screen releases the time-lapse preview's painting resources, but so does a plain stop, so a stopped preview cannot be started again. A failed export should be redone on the next share, and the preview should be released only when the screen goes away.

In onDestroy, ShareActivity checks whether the preview background is Animatable and calls stop(). In FillAreaAnimateDrawable, stop() also disposes the colorFiller, so any stop, not only teardown, throws the filler away and a later start() cannot continue. The drawable is getting a separate dispose() that stops the frames and then releases the filler. I'll switch onDestroy to test for FillAreaAnimateDrawable and call dispose(), and stop importing Animatable. The test that stops and restarts the preview and expects it to keep running covers this.

The export caches its output in imageFile and videoFile and probably reuses them on the next share if they are set. If the video export throws, the catch only prints the trace, so a broken file stays cached. The image path is the same: the catch resets remote state on FileNotFoundException but keeps imageFile. In both catch blocks I'll delete the file and null the field, so the next share exports from scratch. Deleting only in the catch leaves successful exports cached. The image is written through a FileOutputStream that is never closed, so I'll wrap it in use so the JPEG is flushed and the handle released even if compress throws.

A test should move the archive aside, try both formats, and check that nothing is sent. Then it should restore the archive and check that each format is shared with a non-empty temp file. That test fails if the stale file is reused.